The job screen's loading indicator behaves backwards. It never turns on when a job is requested, and it turns on once the job response arrives, whether that response is a success or an error. It should show while a job is being fetched and clear once a response comes back, so users aren't left looking at a spinner over loaded content.

Right now `getJobData` asks the repository for the job and wires the result through a `MediatorLiveData`, but it never touches the loading flag up front. The only write is in `onJobResponse`, which sets `getJobLoading()` to true on every response. So the flag ends up true exactly when loading has finished. The fix is to set the flag to true before calling `jobRepository.getJobResponse`, and to set it to false in `onJobResponse`. I'll leave the rest of that handler alone, including passing null data through to `_getJobData`, and I'll fix its comment so it matches. The sibling view models (election results, constituencies, job categories) have the same inversion and get the same fix, so this stays consistent with them.

One edge case is an error response. It has to clear the flag too, and the handler already runs for every emission, so it will. If two calls overlap, the first response clears the flag while the second is still pending. That is probably acceptable, but it's worth a look. A test should check that the flag is true right after `getJobData` and false after a response, both with data and without.